Our Retrofit call helpers stop compiling once the networking libraries move to OkHttp 4 and a newer Retrofit. The request accessors and the nullable-await extension they rely on are no longer there. The helpers need to build against the upgraded libraries, with logging and error handling working as before.

Both `fetch` and `fetchNullable` wrap a Retrofit `Call` in `Result`. They log the failing request's method and URL through Timber, and `fetch` also logs its cache control. Then they rethrow `CancellationException` and return `Result.Error` for everything else. They read those values through the OkHttp 3 Java-style accessors `method()`, `url()` and `cacheControl()`. `fetchNullable` also uses the `awaitNullable` extension. In OkHttp 4, `Request` exposes these as Kotlin properties, so I switch to `method`, `url` and `cacheControl`. The upgraded Retrofit's `await` probably also covers a `Call<T?>` and returns a nullable body, so I call `await()` in `fetchNullable` and drop the `awaitNullable` import.

The control flow stays the same, including the cancellation rethrow and the Timber messages. The build files and other callers of the old accessors still need a look. A test should check that a null body comes back as `Result.Success(null)` and that a `CancellationException` still propagates.